Placement carries several alias accessors that only forward to other methods: getTarget, getChunk, getKey and getPlacedCenter. Each one duplicates a canonical method under a second name, which makes callers inconsistent and harder to follow. The aliases should go, leaving one name per piece of data, and the calling code should keep behaving exactly as before.

In Placement, getTarget returns getCenter(), and getChunk and getKey both return startBox(). getPlacedCenter is documented as the placed counterpart of getCenter, but its body returns getPlacedEnd(). That mismatch is a good reason to drop it rather than keep it: anyone who still needs the value should call getPlacedEnd directly and see what they are really getting. I'll also reword the comment above getArea and getName so it no longer mentions a key. The other aliases, such as getBlock, getPoint, getPosition, getOpening, getType, getArea and getName, still have users, so I'm keeping them.

Callers have to move to the canonical names. In FeatureHandle, target.getTarget() becomes getCenter(). In RoofStructure, neighbor.getChunk() becomes startBox(). I still need to search the project for any other uses of the removed names, especially getPlacedCenter and getKey. The compiler will catch any I miss. Because each alias only forwarded a call, the values don't change. A test should confirm that edge building and neighbour overlap ranges give the same boxes and points as before.